There is no coverage for a frame whose decoding runs past the end of one call and is finished in the next, while time scaling at 1.25 is active. The two decoder copies must give identical output there, including any pitch lag change, so that neither drifts unnoticed.

The existing test already relies on the 1.25 factor stretching a 60-sample half frame to 74 samples. At that rate the output no longer lines up with `SpeechDecoder.frameLength`, so a single `decodeFrame` call can stop partway through a frame. `getState()` returning 2 appears to mean the frame is left unfinished and the same input must be passed again. That resume path is where state such as a pitch lag change could be carried differently in `SpeechDecoder` and in `CelpDecoder`. Comparing the two copies against each other checks this directly, without hand-computed expected samples.

The test feeds 40 frames with arguments 1 and 1.25; the meaning of the 1 is unclear to me. For each frame it keeps calling both decoders with the same input while `SpeechDecoder` reports state 2, and it asserts after every call that both output buffers are equal. This assumes `CelpDecoder.FRAME_SIZE` equals `frameLength` and that `CelpDecoder` resumes in step with `SpeechDecoder`. If the two ever drift apart, the array comparison fails. No production code needs to change.